The history-recording task in the browser screen cannot be handed straight to a coroutine builder the way the other screen tasks can, and its database step goes through a helper whose name, H0.f_2.b, says nothing. It should launch like its siblings and run the history query on the database through a clearly named path.

Right now HistoryEntryInserter only exposes a plain suspend invoke(). It reads the view model from the fragment's lazy, builds a HistoryRecord, wraps it in HistoryQuery(historyViewModel, historyRecord, 3, false), and passes the database and query to H0.f_2.b. Because the class is not a suspend (CoroutineScope) -> Unit, every caller has to wrap it in its own lambda. HistoryStateCollector and SplashDelayTask are getting the same shape, so I want this class to match them. I'll implement that function type with an invoke(scope) override that just delegates to the existing invoke(). I'll also add a nullable Continuation constructor parameter. It goes unused, but it keeps the constructor in line with the siblings, which callers build with null.

For the database call I'll use Room's CoroutinesRoom.execute(db, false, historyQuery) instead of the unclear helper. Passing false means the query is not wrapped in a transaction. I still need to confirm that this matches what H0.f_2.b did.

Every construction site needs a look so that it passes the extra argument. A test should launch the inserter in a scope and check three things: exactly one record lands with the given url and title, execute is called without a transaction, and calling through invoke(scope) behaves the same as calling invoke().